A radio button taken out of a JDBRadioGroup with removeJDBRadioButton still acts as a member of the group. Clicking it afterwards deselects the group's remaining buttons, which makes removal meaningless. After removal, the button should act on its own. Clicking it should leave the other buttons' selection untouched, so a form can regroup or detach buttons at runtime without odd side effects.

Right now addJDBRadioButton attaches a fresh anonymous ActionListener to each button, and there is no reference to it anywhere. removeJDBRadioButton only drops the button from the jDBRadioButtons list, and there is even a comment saying the listener stays behind. That listener still captures the group, so a removed button keeps deselecting whatever is still in the list. To take the listener off I need a handle to it. The listener only looks at evt.getSource(), so one instance can serve every button. I keep it in a single transient field, create it lazily on the first add, and call removeActionListener with it on removal. I considered a map from button to listener, but it would add bookkeeping for no gain. Marking the field transient avoids serializing the anonymous class. After deserialization the field is null, and the next add recreates it. Removing a button that was never added, or removing before any add, passes null or a listener the button doesn't hold to removeActionListener. Swing's usual behaviour is to ignore that, but I should check it for this class.

JDBRadioButton's own setJDBQuery listeners are being made removable at the same time, and that is a separate concern. The test should build a group of two bound buttons, remove one, click it, and assert that the other button stays selected.